Clicks and dp-to-pixel conversion are handled by several overlapping helpers under different names: setClickListener, click, setOnSingleClickListener, DensityUtil and DimensionUtils.dp2px. Screens should use one click helper that ignores rapid repeat taps and one dp conversion helper, so the behaviour is the same everywhere and is maintained in one place.

In this fragment, clMessageTop and clMessageSearch both call openMessageCenter through setClickListener. The banner's setData call gets its 8dp value from DimensionUtils.dp2px. Other screens use click, setOnSingleClickListener or DensityUtil.dpToPx for the same jobs, so the same intent is spelled three or four ways. I am moving all of them to setOnSafeClickListener and DimensionUtils.dpToPx, and I am changing every call site together rather than leaving the old names as aliases. That way no caller keeps a name that is probably going away, and the imports in each file change with it. The time filter dialog passes an explicit 2000 interval, which shows the helper accepts one. The calls here rely on the default.

I still need to check two things. First, whether the default repeat-tap interval matches what setClickListener used before, so taps on the message bar don't feel different. Second, whether dpToPx returns the same type and value that banner.setData expects from dp2px. A test should pin down that rapid taps on either message view open the message center only once, and that the banner renders with the same 8dp spacing as before.